Today any player, whatever their permission level, can run the "start" and "stop" commands that switch the loot mode on and off for the whole server. Only operators should be able to toggle it, so ordinary players cannot change server-wide gameplay.

Inside registerCommands, the two literal roots "start" and "stop" go to the dispatcher with no requirement on the command source. The subcommands under them, such as "lootrool", call activateAll() or set lootRoolActive = false. So any source that can reach the dispatcher can flip the global state. The fix is to put a permission-level requirement on each root literal, using source.m_6761_(2). That method name is unclear to me, but it is probably the permission-level check. Level 2 matches the usual threshold for game-management commands. I put the requirement on the root rather than on each child because Brigadier then hides and blocks the whole subtree, including any later subcommands under "start" or "stop".

Both roots need the same requirement. If only one has it, a player could still stop or start the mode through the other. Console sources and command blocks probably meet level 2 already, so automation should keep working. A test should show that a level-0 player sees neither command and gets an unknown-command error, while an operator can still run "start lootrool" and "stop lootrool" and lootRoolActive changes as before. I should also check whether any other code path toggles the state without a permission check.